The location weather manager still calls the old permission, dialog and logging APIs. These are the old permission-granted check, the pre-request environment hook, the dialog factory with its description config and dialog holder, and the old debug log package. Other parts of the app, such as the main activity's location request, already use the newer names. This file has to move to the same API set so the project builds and every location permission request behaves the same way: an explanation dialog first when permission is missing, then the request.

Right now, when location permission isn't granted, LocationWeatherManager checks with PermissionChecker.isGranted. It then calls AppEnvironment.onBeforePermissionRequest and builds the explanation dialog through DialogFactory.create with a PermissionDescriptionConfig. It stores that dialog in PermissionDialogHolder.dialog so the result callback can dismiss it later, and shows it. It imports DebugLog from debuglog. The other call sites have moved on. The permissions package now offers PermissionChecker.hasPermissions, which is true only if every listed permission is granted. DebugLog lives in logging. MainActivity already follows the pattern of calling AppEnvironment.onPermissionRequest, then buildDialog with PermissionDescriptionDialogBuilder, then assigning it to permissionDialog. This file just hasn't been aligned with that.

I'll keep the flow and comments as they are and swap in the matching names. The hook still runs before the dialog is built. The dialog is still published to a shared slot, permissionDialog, before show, so the callback can reach it. I'm copying MainActivity rather than inventing a local wrapper, because the callback side probably reads that same top-level permissionDialog. If I kept a separate holder here, the dialog might never get dismissed. I still need to check that PermissionResultCallback actually uses permissionDialog. I also need to check that DebugLog usages in the rest of this file fit the new object's i, logger.info, logger.debug and logger.log.

The edge case is that when permission is already granted, no dialog is built and the hook doesn't fire. The request is still made after the if-block in either case. A test should check that the hook and dialog appear only when a permission in the list is missing. It should also check that permissionDialog holds that dialog by the time the result comes back.